In the first-menus preview during onboarding, tapping "+" on a day adds a meal to every free slot of that day at once, lunch and dinner alike. The saved week instead asks which free meal to add. That mismatch surprises people and can put lunches into a week where they only wanted dinners. Make the preview's "+" ask which free slot to fill, the same way the saved week does, and add only the meal picked. Closing the question without choosing should add nothing.

Right now `FirstMenus` passes `FirstMenusScreen` an `onAdd` that, while previewing with answers present, sets `state.addingDay` and launches one coroutine. That coroutine loops over every slot it receives and calls `addMealToPreview` for each. So a day with both lunch and dinner free gets two meals from a single tap. The saved week puts up a sheet first and asks which meal is wanted. The preview should behave the same way.

I'll reuse the existing `AddMealSheet` from the ui package and not build a new chooser, so both places look and act alike. `onAdd` will only record the pending `day to slots` choice. I'll keep that state in `rememberWeekSheets(state)`, in its `adding` holder, which is probably the same holder the week screen uses. Putting it there means it lives with the composable and not as a new field on `AppState`. I could have stored the pending choice in `state.addingDay`, but that field drives the screen's "adding" spinner through `adding = state.addingDay.value`. If I reused it, the spinner would show while the sheet is still only asking. For the sheet's title I'll use `dinnerDayLabel(day, today, state.strings)` from home, so the heading matches the saved week's. When the user picks a slot, I clear the sheet, set `addingDay`, and launch a single `addMealToPreview` with `slot == MealSlot.lunch`. Dismissing the sheet only clears it.

Edge cases. The sheet is drawn only when both the pending choice and `answers` are non-null. If the answers go away while the sheet is open, it simply stops showing. It does not call `addMealToPreview` with nothing to work from. The `board` that the pick closure captures is whatever was current when the sheet was composed. Every edit recomposes through `shown`, so that board should stay fresh. When a day has only one free slot, the sheet still asks, just as the saved week probably does. Delete and move are left untouched.

Other work goes with this. `keepOnboarding` now sends users to step 18 with the kept week, which changes how the onboarding test ends. The test should empty the last night through its bin and confirm the delete. Then it should tap that night's "+", choose `home.dinner`, and wait until the number of meals is back to where it was. After sign-up and confirmation, it should check on the server that no lunch slot holds a meal. That check is what pins down that only the picked dinner came back and nothing was added for lunch.